When a push message with a second, different title arrives, it should be posted as its own notification next to the existing one. The two should share one notification channel, so users manage all of the app's alerts in one place.

The existing test in PremiumAndMoreTest already checks that a push message with the title "Meeting" is posted by GcmNotificationListenerService. It is keyed by "Meeting".hashCode() and its content text is "Tonight at 7". Nothing checks what happens when a second message with another title comes in. Each title probably gets its own notification id. Nothing yet ensures that the channel stays the same across titles. If the service built a channel per title, users would see a separate entry in system settings for every title.

I'll extend the test rather than add a new one. It starts the service a second time with the title "Relapse" and the message "Call us", waits with AppDriver.settle(200), and then asserts that both notifications exist under their own hashCode ids with the same getChannelId(). Comparing the two channel ids, rather than checking against a fixed name, keeps the test independent of how the channel is named. The service code may need a look to confirm that it creates the channel once and reuses it.